In CommunityJobsTest, two tests repeat the same five on-screen steps to create a community. Each one presses "Создать сообщество", fills "Название" and "Описание", presses "Создать" and waits for the community page with "Создать тему". The copies have already drifted: only one carries the comment explaining that the form's own field also shows the description. I want this flow written once, so both tests stay in step when the screen changes.

Right now, the test that creates "Туристы" and the one that creates "Садоводы" each spell out the same steps in full. The first explains that "Создать тему" is the page to wait for, because the form's own field also shows the description text. The second has no such note. I'll pull these steps into a private helper next to annsGroups and openGroup. It takes a title and a description and ends by waiting for "Создать тему". The comment moves into the helper's doc, so it applies to both callers.

The helper does only the creation, not the sign-in or navigation. The callers reach the list differently: one goes straight to "Сообщества", the other goes through "Мои" and first sees the empty-state text. Each caller keeps its own checks after creation. The first still waits for "Ходим в горы" and checks annsGroups for the title. The second goes back and waits for "Создать тему" to disappear. Waiting for "Создать тему" inside the helper matters for two reasons. The description check must not match the form field, and host.back() must run from the community page. Nothing else changes. This only restructures tests, so the existing tests are the check: both should behave exactly as before.